LocalWeatherForecast builds its JSON adapter through unclear single-letter Moshi types, com.squareup.moshi.a and c, with methods like a(...). That won't build against the standard Moshi library and is hard to read. Parsing and serialization should use the normal public Moshi API and behave exactly as before.

Right now the static parse method and toJson each create a com.squareup.moshi.a, wrap it in a c, call a(LocalWeatherForecast.class), and then call fromJson or toJson on the result. These names are unclear and don't match the public Moshi API. The surrounding code I rely on stays the same. An empty or textless input, checked with StringUtils3.hasText, returns null before any parsing. A parse exception yields null. A serialization exception yields "" so that toString never returns null.

I'll replace each chain with new Moshi.Builder().build().adapter(LocalWeatherForecast.class) and swap the import of c for Moshi. The other value classes (WidgetData, WeatherNote, LatLngResult, LocationResult, FacebookPost) move to the same idiom, so this keeps them consistent. A shared Moshi instance would avoid rebuilding it each call, but I'm matching the local per-call pattern for now. A test should round-trip a forecast through toJson and back, and check that blank or malformed input returns null.